The region complaint test stops at checking that the answered complaint appears under the handled tab. Nothing checks that opening that complaint shows the answer, so the answer view could break without anyone noticing. The test should open the handled complaint and confirm its answer is shown.

Right now the test in RegionMineTest moves a complaint out of the pending list: "环境卫生" disappears and "噪音扰民" stays. It then taps the tvHas tab and waits until "环境卫生" appears, and there it stops. The part users care about next, reading the reply to a handled complaint, is never exercised. I'll extend the same test rather than write a new one, because the state is already in place: the complaint has just been answered and the handled tab is showing.

I tap the row that contains "环境卫生", using Screen.row on the text view, the same way the detail was reached earlier. Then I open the RegionComplaintDetailActivity that was started through Roles.open and Roles.started. Because the content probably loads asynchronously, I wait for the answer text "已安排保洁" rather than asserting right away. After that I assert that the "答复内容" label is present. The test should pin down that the detail screen for a handled complaint shows both the answer label and the answer text, probably the text submitted earlier in the test. No production code needs to change.